Nested folders in the admin console configuration don't work properly. A folder declared inside another folder gets no id and no translated texts, so its own children can't be looked up. Meanwhile the home view lists every registered folder as a top-level entry. Sub-folders need to be reachable by id, localized like their parents, and shown only beneath their parent, with root folders kept in config order.

Today parse walks only the top-level list from the unmarshalled config. Each of those folders gets an id from currFolderId, has its page ids resolved, is put in resourceBundleMap and is registered in folderMap. Anything in getSubFolders() is never visited, so nested folders have no id, no bundle and no folderMap entry. getRootFolders builds its result from folderMap.values(), which is all registered folders in hash order. If I simply registered sub-folders in folderMap, they would then show up as roots too.

I'll handle both problems together. A separate rootFolders list records the parsed top-level folders in config order. I'll make the walk breadth-first by copying parsed into a working list and appending each folder's sub-folders while iterating, which avoids adding a recursive helper. Ids then run through the roots first and their children after, within each parse call. The test should parse a folder containing a sub-folder and check several things: the home's child count only grows by the root, the sub-folder's name is translated, and its page resolves through its own id.